The workbench risk-warning screen, the one the 风险预警 card's "more" opens, has no test coverage. It lists a user's risk reminds. Each row offers either "忽略" or "去处理", depending on how the remind is meant to be disposed of. Nothing checks that ignoring a remind removes it and tells the server, or that handling one records it and sends the user back to the OKR tab. A regression in either flow would ship unnoticed. I want a Robolectric test that drives both actions against the fake server and checks the resulting server state and screen behaviour.

The workbench tests already cover adding plan tasks, the date picker and the follow list. They sign in through `SignedIn` and read results back with `server.row`. The insight screen, `WbInsightActivity`, has nothing covering it. I want to seed reminds directly on the server so the test doesn't depend on the risk checks that normally produce them. The `warningReminds` collection appears to accept the fields the screen reads: company, receiver, remind user and name, title, content, `remindType`, `dispose`, `riskWarningIndex` and `createDate`. A small `addRemind` helper that builds the JSON through `JsonParser` keeps the test body readable and returns the inserted id so I can look the row up later.

The interesting behaviour hangs on `dispose`. As I understand the screen, a remind with dispose 3 means the receiver is asked to ignore it, and its operation button reads "忽略". Any other value reads "去处理". So I seed one of each: a dispose 0 remind titled 目标进度落后 dated 2026-12-10, and a dispose 3 remind titled 任务逾期较多 dated 2026-12-11. The later one should appear first, which probably means the list is sorted newest first. I assert position 0 is "忽略" and position 1 is "去处理". If the ordering assumption is wrong, this assertion is where it will show up, and that's worth knowing.

I open the activity through `AppDriver.open` with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`, the same way the card would start it. Loading is asynchronous, so I wait until both titles appear in `AppDriver.texts(a)`. I also wait until the view holder at position 1 exists. Text presence alone doesn't guarantee the RecyclerView has laid out both rows, and asserting on a null holder would fail with a confusing NPE rather than a clear message.

Clicking "忽略" should drop the row. I wait until 任务逾期较多 is no longer among the texts, then check that the server row for the ignored id now has a `disposeDate`. That field is the evidence the ignore call actually reached the server, and the test shouldn't rely only on a local list removal. After removal the adapter repopulates, so I wait again for a holder at position 0 before clicking. Reusing a stale holder reference would click a detached view.

Clicking "去处理" on the remaining remind should set `dispose` to 1 on the server. I wait for that rather than asserting immediately, because the request is async. Then the screen should close to the OKR tab, and I assert `a.isFinishing`. I'm only checking the finish here, not which tab opens next. Verifying the tab would need the MainActivity driver and would couple this test to navigation details, and the finish is the part this screen owns.

New imports are needed for `Intent`, `JsonParser`, `WbInsightActivity` and `RuntimeEnvironment`. Other files may need adjusting if the fake server doesn't yet serve the ignore and handle endpoints for `warningReminds` or doesn't yet record `disposeDate`. I'll check the server stub and extend it if needed. The test pins down the label per dispose value, the ordering, removal plus server bookkeeping on ignore, and the dispose update plus finish on handle.